Listeners registered for the faded pages receive an out-of-range page index when the pager reaches the trailing dummy page. They are also told about partial scrolling past the last real page. Such listeners should only ever see valid indices for the real pages, and the last real page should look settled while the user drags into the dummy. Listeners that see every page should behave as before.

The listener wrapper works out an adapterCount. For faded listeners it is the wrapped adapter's count, and for the others it is the full count that includes the dummy. It then reports Math.min(position, adapterCount) and zeroes the offsets only when position >= adapterCount. With three real pages, the dummy sits at position 3. A faded listener therefore gets onPageSelected(3) and onPageScrolled(3, 0, 0), which is one past its last valid index. While the user drags from page 2 toward the dummy, that listener also gets page 2 with a growing offset, as if a fourth page existed. The cap is off by one. I will cap both callbacks at adapterCount - 1 and zero the offsets from that same bound. Then page 2 and the dummy both report page 2 with offsets 0. For unfaded listeners the cap becomes the dummy's own index, which no position goes past, so their values pass through unchanged. I am rewriting the explanatory comment to match.

One edge case still needs a look. With an empty adapter the cap comes out as -1, so I should check whether either callback can fire in that state. A test should cover a faded listener with three pages in four cases. Position 1 with a partial offset should pass through untouched. Position 2 with a nonzero offset should become page 2 with offsets 0. Position 3 should also become page 2 with offsets 0, and onPageSelected(3) should report 2. An unfaded listener should receive the raw values.